The private helper in the beam block that picks the vertical beam variant is called hasBlockNeighbour. That name reads like a yes/no check, but the helper returns a variant string. Rename it so the name says what it returns, so readers of the shape-update logic aren't misled. Behaviour stays the same.

The state update in BeamBlockFramedBlock sets verticalType by calling hasBlockNeighbour(level, pos). This happens when a beam is above, or when a beam is below and no horizontal side is a beam. Its own comment says the helper picks the vertical variant from the solid horizontal neighbours: corner, single side or none. It starts from "none" and counts matches. So it returns a String variant, not a boolean. The "has" prefix suggests a predicate, and anyone reading the call site would expect true or false. I'm renaming it to verticalTypeFromNeighbours, which names both the result and where it comes from.

The method is private, so the only callers are in this class. The one call in the state update is the one to change. The signature, parameters and body stay the same, so behaviour can't change. No new test is needed beyond a compile. Any existing checks on the vertical variants should still pass unchanged.